The auto zone-change logic in AutoBot is hard to follow. It calls PacketReader helpers named findLowestIndex, getCachedValue and getHp, and those names hide what they actually do: find the emptiest zone, read per-zone player counts and read per-zone player limits. The log line even prints a "hp" value as a zone capacity. The names should say what the data means so the behaviour can be understood and checked. Behaviour must not change.

Right now the AutoBot loop runs every 60 frames, provided the map is not locked, auto zone change is on and more than 210000 ms have passed since the last zone check. Each time, it asks PacketReader.findLowestIndex for the highest zone above 0 that holds the fewest players. It moves there only if that zone has at least two fewer players than the current one, and only if more than 5000 ms have passed since the last move. The data behind this comes from MessageHandler. That handler stores per-zone counts in Game2.cachedValues, limits in Game2.hp, and a placeholder array in Game2.slots, and the Game2 comments already describe these as players per zone, limits and zones. The names are simply wrong for the data.

I'm renaming rather than wrapping the old names. Keeping both sets would leave the misleading ones for callers to pick up. The Game2 fields become zonePlayers, zoneLimits and zones. The PacketReader accessors become getZonePlayers, getZoneLimit and findQuietestZone. MessageHandler, AutoBot and the NetworkJobsTest assertions all need updating to match. Logic stays identical: zone 0 still counts toward the minimum but is never returned, and any out-of-range index still yields -1. The existing test, which checks count 9 for zone 1 and limit 20 for zone 2, should keep passing under the new names.